In the image display renderer, the picture is sometimes shown at the wrong size or aspect ratio when its texture is first uploaded from the bitmap. The save path also leaves an offscreen framebuffer bound after reading pixels, and that framebuffer is never deleted. Images should display correctly sized, and saving should not leave GL state behind.

In onDrawFrame, when mOriginBitmap is valid and mTextureId is still -1, the renderer loads the texture through OpenGLUtils.loadTexture and carries on. Display sizing is not recomputed at that point, so the first frame after a bitmap is set probably uses stale dimensions. The fix is to call adjustImageDisplaySize() right after the texture is created. Hooking it in the first-load branch rather than every frame keeps the work to once per new image. It is worth checking that adjustImageDisplaySize reads mImageWidth and mImageHeight, and that those are already set when the bitmap is assigned.

In the save routine, glReadPixels reads from the framebuffer in fFrame, which is probably created only when textureId != -1. Afterwards that framebuffer stays bound and is never freed, so every save leaks an FBO and later draws may target it. Under the same condition, I rebind framebuffer 0 and then delete fFrame, doing both right after the read and before converting the pixels to a bitmap. A test should save repeatedly and confirm that on-screen rendering continues normally and that the framebuffer count does not grow.